The screen classes in this module still load images and play narration, sound effects and video through the old `util.GameHelper`. They also register their teardown listener with it. The media utility now lives in the `app.util2` package as `MediaHelper`, and screens are expected to use it. The map screen that toggles between the coal and oil deposit overlays should move over, along with its sibling screens. It must keep the same images, narration order, tap sounds, panel drop-in timing and release of the main player on teardown. Users should notice no change in behaviour.

Right now the map screen, CustomView7, imports `util.GameHelper` and calls it for everything media-related. It loads five bitmaps, "t2_03_01" through "t2_03_05", into the India map, the two deposit overlays and the coal and oil icons. It registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMainPlayer()`. It calls `triggerRedraw()`. It chains two `playMusic` calls, so `audioFileIds[1]` starts in the completion listener of `audioFileIds[0]`. Inside the oil and coal click handlers it calls `playSfx()`. The rest of the screen only touches the views and animations and never goes through the helper.

The need is to finish moving to `app.util2.MediaHelper`. The sibling screens are being moved the same way: CustomView3, CustomViewsc4 and the quiz-grid CustomView. So this file has to follow, or the screens would split across two helpers. As far as I can tell from the calls those screens make, `MediaHelper` has the same static surface: `loadImage`, `setScreenListener` with a nested `ScreenDestroyListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusic` taking a `MediaPlayer.OnCompletionListener`, `playAudio`, `playSfx` and `playVideoWithListener`. That means the edit here can be a straight rename of the import and every qualifier.

One option would be to keep `GameHelper` as a thin wrapper that forwards to the new class and leave the screens alone. I'd rather not. The whole batch of screens is being moved to name `MediaHelper` directly, and a forwarding layer would leave two names for one thing. A rename that changes no arguments is also easy to review.

There are edge cases to respect. Both helpers probably hold a single registered screen listener and a single main player. Whichever one a screen registers with must be the same one the host calls on teardown, or `disposeAll()` and `releaseMainPlayer()` will never run. That needs a look in the screen host, which probably also has to switch to `MediaHelper` if it doesn't already. The destroy listener must still dispose the views before it releases the player. The narration chain must still wait for the first clip to complete before it starts the second. Neither `GameHelper` nor `util` may stay referenced in this file, or it would still depend on the old helper. The asset names are passed through unchanged, so `MediaHelper.loadImage` has to resolve the same keys. I should confirm that it looks them up the same way.

Some things stay exactly as they are: the -200 offset of the panels and their 500 ms drop starting at 14000 ms, the colour toggling between "#010101" and "#00bbff", and the `oilclickbool` bookkeeping. Outside this file, every other screen that still imports `util.GameHelper` has to be moved as well. Once nothing references `GameHelper`, it can probably be removed.

A test should check a few things. The screen compiles against `app.util2.MediaHelper` alone. On construction it requests the five image keys and starts `audioFileIds[0]`. Completing that clip starts `audioFileIds[1]`. Each overlay click plays the tap sound once. Firing the registered destroy listener disposes the views and releases the main player.